The report DAOs take their date bounds as parameters named `od` and `d0`. The second name reads like "do" spelled with a zero and is easy to misread. Please give the two bounds clear, consistent names in every report DAO, including the invoice-copy report, and update the doc comments to match. Behaviour must not change.

In `DaoPorociloRacunKopija.getAllRecords` the two strings are passed through `String.valueOf` and bound to the `>= ?` and `<= ?` placeholders on `RacunKopija.DatumCas`. That gives an inclusive text-range filter on the copy time, with no `ProtectedIDZoi` condition. The Javadoc names the range `od..d0`. `d0` with a zero is probably meant as "do" (Slovenian for "to") but avoids the keyword, and it looks like a typo. I am renaming the parameters to `datumOd` and `datumDo`, which say clearly that they are date bounds, and updating the Javadoc to match. The query, the left joins, the ordering and the bind order stay exactly as they are.

The other report DAOs use the same `od`/`d0` pattern, so they get the identical rename for consistency: Klasifikacija, KlasifikacijaIdent, PrometUporabnika, KontrolniTrak and Ident. Java parameter names are not part of the call signature, so callers need no change. Existing tests should pass unchanged. A useful check is that the lower bound still goes to the `>=` placeholder and the upper bound to `<=`, and that both endpoints stay inclusive.